The vehicle action callbacks carry opaque names (SEQuery, SETypedQuery, CAQuery), so readers of the traffic inquiry screen cannot tell what each callback handles. Rename them to readable, handler-style names across every implementer so the screens stay consistent and easier to maintain.

The traffic inquiry activity implements VehicleActionListener through three overrides. SETypedQuery opens a TrafficPlanDetailsFragment with id, license and type, and it drops vehicleType, which a comment notes. SEQuery opens a TollPaymentDialog. CAQuery is empty. The prefixes say nothing about intent, so I am renaming them to onTypedQuery, onQuery and onVehicleQuery. Each name reflects what sets it apart: the typed query takes a vehicle type, and the vehicle query takes a whole Vehicle_Result.Vehicle. The behaviour and parameter lists stay exactly as they are. This is purely a rename.

Because these are @Override methods, the interface declarations must be renamed in the same step. Every implementer has to follow, including TollActivity. Any caller that invokes the listener probably needs updating too, and I still need to look for those. The compiler will catch any implementer or caller I miss. A test only needs to confirm that each dialog still opens from the renamed callbacks.